In the deploy panel, selecting the objects of the current commit after first selecting the objects modified on disk leaves the earlier ticks showing. Only the current commit's objects should end up ticked, so the table and the deploy selection stay consistent.

In NodeTableModel, selectItems clears the selection before ticking the given paths. It does this by filling the checkboxes array with Boolean.FALSE. The model also keeps a filteredCheckboxes list, and that list is never cleared. Ticks left over from an earlier selection therefore stay in the filtered view. The likely result: after "modified on disk" ticks Margin, running "current commit" still shows Margin as ticked next to Other.

The fix is to fill filteredCheckboxes with Boolean.FALSE too, using Collections.fill, at the same point where the array is reset. I would rather reset both stores together than try to work out which one the later loop updates. I still need to check how filteredCheckboxes is kept in sync with checkboxes elsewhere in the model.

The test should build a repo with two commits, where Other changes in the last commit and Margin is modified on disk. It should select modified-on-disk first, then current commit, and check two things. The selected map holds only Other, and the table rows read Margin=false and Other=true.